The debugger class has a `main` method with an empty body, so launching it does nothing: there is no way to use the command set interactively from a terminal. I want it to run as a simple interactive shell. It should show a "DTDebug> " prompt, read commands line by line, and dispatch each one to the matching command, with `quit` or `exit` as aliases. `!!` should re-run the last command, and `repeat N <command>` should run a command N times. Unknown words should fall back to help, and end of input should quit cleanly.

Right now `main(String[] args)` is empty. All the `commandX` methods exist (register, attach, list, show, run, next, dump, trace and so on), but nothing reads user input or calls them. To make the tool usable on its own, `main` needs a read–dispatch loop. It has to build a `Commands` writing to `System.out` and read lines through the instance's `in` reader, which I probably should confirm is set up by that constructor. I also need name, version and prompt strings for the `version` and `help` commands and for the prompt itself.

I'll keep the loop and the dispatch apart. A private `execute(word, tokenizer)` with a string switch maps each lowercased first word to its command method, and passes the rest of the line as a `StringTokenizer`, which is what the command methods already take. `continue` and `err` take no arguments. `quit` and `exit` both go to `commandQuit`. Any unrecognised word goes to `commandHelp` with that word and a null program name, so the user gets feedback rather than silence. A switch is simpler here than a reflective lookup or a command map, and it makes the supported vocabulary obvious.

In the loop, each line is trimmed. A lone `!!` is replaced by the previous line if one exists. The line is split into the first word and the remainder. For `repeat`, I parse the count with the existing `getValue` and take the rest as the real command. A count below 1 or a missing command prints the "parameters are not as expected" message. The execute loop is also guarded on the word being non-empty, so blank lines do nothing. `last` is updated only for non-empty lines, so pressing Enter doesn't wipe the `!!` history. `!!` with no history falls through as an unknown word and shows help. At end of input I call `commandQuit` so the session shuts down cleanly. Since the reader can throw, `main` now declares `IOException`.

Tests should feed scripted stdin and check several things: blank lines are no-ops, `!!` replays the prior command, `repeat 3 list` runs `list` three times, `repeat 0 x` prints the parameter error, an unknown word produces help output, and EOF ends via quit.